Several local names in the referral screen describe the wrong thing, and that makes the code harder to follow. The value read from the "status_code" entry of the result bundle is called a request code, though it is the server's status. The string holding WhatsApp's package name is called an account. A click handler's parameter is a single letter. Readers of the expired-token retry logic and the WhatsApp share path can be misled. The names should say what the values are, and behavior must not change. Sibling activities carry the same names and need the same cleanup.

In this activity, both bundle callbacks read getInt("status_code") into a local named requestCode. They skip the re-login path when status is true or when that value differs from ApiStatus.unauthorizedCode. On Android, "request code" usually means the integer passed to startActivityForResult, and the same file calls startActivityForResult in sendViaWhatsapp, so a reader could easily confuse the two. I'm renaming the local to statusCode, which matches the bundle key and the name CustomWebView already uses for the same read. In sendViaWhatsapp, the constant "com.whatsapp" is passed to intent.setPackage, and "account" says nothing about that, so whatsappPackage fits better. The anonymous onClick parameter v becomes view.

I'm only renaming, not reworking the do/while-with-break structure. Its comment already explains it, and changing control flow would widen the change past cosmetic. Each rename is local to one method or anonymous class, and the new names don't shadow fields in the shown scopes. Still, I need to check the elided body of sendViaWhatsapp, whose catch block probably builds the Play Store link from the same variable, and make sure every use is renamed there.

ReferredByActivity has the same callback and WhatsApp method, so it gets identical renames, including the Play Store URL concatenation. CustomWebView's bundle parameters and HerbertActivity's listener and TextWatcher parameters get the same treatment in passing. No test should change outcome. Compilation plus the existing runs of the unauthorized-retry branch and the WhatsApp-missing fallback should confirm that nothing beyond names moved.